The friend-invite sharing code carries clutter that makes it harder to read: one catch clause spells out a fully qualified exception class, and the loop that picks the default share target compares a boolean against true through a throwaway local. Tidy both without changing behaviour.

The WhatsApp share path starts a chooser activity and catches android.content.ActivityNotFoundException by its full package name, then shows a "Please Install WhatsApp" toast. Further down, the loop over resInfos starts from the first entry and copies info.isDefault into a local, then tests it with "true == isDefault" before taking that entry. Both work but read awkwardly. I want the catch to use the short name ActivityNotFoundException and the loop to test info.isDefault directly. This is purely cosmetic, so the control flow stays as it is: the first entry is still the fallback, and the last entry flagged isDefault still wins, as the comment above the loop says.

The short exception name only compiles if ActivityNotFoundException is imported in this file. I believe it already is, but I need to check the imports and add one if it isn't. I'll leave safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 alone, even though its name is unclear. No new test is needed, since nothing should behave differently. If I want a check, it should confirm that the default-selection rule still picks the last isDefault entry and falls back to index 0 when no entry is flagged.